ReportIssueNotifyFragment no longer builds against the current API. It reads the access token through a static getter that ApiToken does not expose in that form, and it reads the user-info payload from a `result` property that the API result model probably no longer has. The fragment needs to compile again, with the same Bearer header and the same email lookup as before.

Outside the LOCAL environment, the fragment sets authHeader to "Bearer " plus ApiToken.getAccessToken(). That call probably assumes a Java-style static method, but ApiToken's members appear to live on its companion. The token should instead be read as the `accessToken` property of `ApiToken.Companion`. In Kotlin, `ApiToken.Companion` written bare is awkward because it also names the nested class, so I hold the companion in a file-level private val typed `ApiToken.Companion` and read `accessToken` from it. The LOCAL branch, which builds Basic auth from JNIMapperUtil values, keeps its current form.

In the getUserInfo success callback, `response.value.result` has to become `response.value.response`. I should check that this property still has the type that exposes `info`. The `!!` chain on body and info keeps its current behaviour: a missing payload still throws there. Several related files get the same kind of renaming fixes, so the rest of the build needs a look too. A test should pin down two things. First, a non-LOCAL environment gets a Bearer header carrying the current token. Second, a successful user-info response yields the email from the renamed field.